The landline reset listener, along with the other picker and reset listeners, types its dialog field and constructor parameter as an unclear class, `b.b.c.h_2`. It should take the standard AppCompat `AlertDialog` instead, so that screens built on AppCompat can pass their dialogs in directly and the code is readable.

Right now `LandlineResetClickListener` imports `b.b.c.h_2`. It stores its dialog in a final field of that type and takes one in its constructor next to the `Landline` screen. The name tells a reader nothing. The sibling listeners (`LandlineItemClickListener`, the mobile and electricity reset and item listeners) use the same type. `MobileActivity` is moving from `i_2` to `AppCompatActivity` and will build `androidx.appcompat.app.AlertDialog` instances. If only some of the pieces change, the constructor calls will stop compiling.

So I am switching the import, the field and the constructor parameter to `AlertDialog`, and doing the same in each sibling listener in one pass rather than adding an adapter or a cast. The click behavior (clearing the form, setting operator id to "0", finishing) should stay the same. I probably still need to check that the `Landline` screen itself builds an AppCompat `AlertDialog` when it creates this listener. A compile of the whole module is the real check. A small test could confirm that clicking reset sets the operator id to "0" and uses the dialog that was passed in.